The binding class for the buy-car empty layout hardcodes numeric view IDs, such as 2131364916, into its id-to-slot map. These numbers only match one particular build of the resource table. If resources are added or reordered, the IDs shift and the binding silently wires the wrong views or none at all. The map should follow the layout's real view IDs and stay correct across resource changes.

Right now the static block of LayoutBuyCarListEmptyBindingImpl fills sViewsWithIds with ten raw integer IDs, each mapped to slots 1 through 10. Nothing ties those integers to the actual resources. Once aapt assigns new values, the lookup in mapBindings can miss views, and the typed fields cast from those slots can hold the wrong widget or null. Several IDs recur across bindings, for example 2131363272 and 2131362850, and each integer would have to be hunted down everywhere it appears. The same pattern sits in FragmentEmptyReportBindingImpl, LayoutHLoadEmptyErrorBindingImpl, LayoutLoadEmptyErrorBindingImpl and others, which are being fixed together.

My plan is to import com.lorvalix.app.R and replace each literal with its symbolic R.id name: v_status_placeholder, iv_back, empty_img, empty_txt, empty_error_btn, and the buy_car_help and rec_help_floor entries. Slot numbers stay exactly the same, so the constructor casts and the bindings-array size still line up. I prefer this to looking IDs up by name at runtime, because that is slower and loses compile-time checks. The main risk is a wrong name-to-number pairing. I need to confirm each R.id exists in the layout XML, since a missing one won't compile. A test should inflate the layout and assert that every typed field is non-null and has the expected view type.